Chat list ordering is inconsistent when couple sessions are involved. Two couple sessions, or a couple session and a pinned one, can each claim to sort before the other, so the list order jumps around. They should order stably by newest top time.

Right now the comparator compares topTime only when both sessions are pinned, or when this one is a couple and the other is pinned. If both are couples and the other is not pinned, the `isCoupleTrue() && !other.basic.top` branch returns -1 in both directions. That breaks the comparator contract. A pinned session against an unpinned couple returns -1 from the `basic.top && !other.basic.top` branch. The reverse comparison goes through topTime instead, so it is asymmetric too. The other side's couple state is also read from `other.extend?.bizExtInfo?.isCp` rather than from `isCoupleTrue()`, which may not agree.

I'll compute `oCouple` once from `other` via `isCoupleTrue()` when it is a SingleChatSession. I'll widen the first branch so that couple-vs-couple and pinned-vs-couple also compare by negated topTime, and reuse `oCouple` in the `!basic.top` branch. One difference to note: a non-SingleChatSession `other` now never counts as a couple, even if its extend info says so. A test should check that compare(a, b) equals -compare(b, a) for pairs of couple, pinned-vs-couple and couple-vs-plain sessions, and that the newer topTime sorts first.